When a model file is parsed, vertex weights are normalized only once another vertex line follows. The last vertex of each model, and the last vertex in the file, keep their raw, unnormalized weights. Every vertex should end up with normalized weights, whatever line comes after it.

Right now the parser builds a vertex up across several lines, with weight lines after the vertex line. It calls currentVertex.normalizeWeights() only when the next vertex line (the StringTable.strings[194] token) arrives. Two other places close a vertex without normalizing it. One is the model line, which sets currentVertex to null. The other is the end of the loop, which goes straight to building the ModelFile. In both cases the pending vertex skips normalization.

I'll keep the lazy "normalize on close" approach instead of normalizing after every weight line. Weights accumulate, so only the complete set can be normalized correctly. I'll add the same null-guarded call before the model branch clears currentVertex, and again after the loop before the return. The null check covers a model line with no vertex before it, and an empty file. The existing comment on the vertex branch should be updated to list all three closing points. A test should parse two models, each ending with a weighted vertex, and assert that the last vertex of each has weights summing to one.